The request methods on BuyCarService and the private helpers that call them carry a misspelled prefix, "toResuest…", as in toResuestBuyCarDetail, toResuestAddConcern, toResuestDelConcern, toResuestBuyCarCompare, toResuestBuyCarList and toResuestSimilarList. The typo spreads to every caller, including CarCompareActivity and the other screens that open car details. It makes the methods hard to find by searching for "Request", and it looks careless to anyone reading the code. The methods should be spelled "toRequest…" everywhere, with no change in behaviour: the same parameters, result classes and request ids.

In CarCompareActivity a private helper, toResuestBuyCarDetail, shows the loading dialog and sets mDetailParams.uid. It uses the logged-in id when AppContext.isLogin() is true and "0" otherwise. It then calls BuyCarService.toResuestBuyCarDetail with BuyCarDetailResult.class and R.id.request_buy_car_detail. Four click branches call the helper, one per compared car at list index 0 to 3. Each branch first checks whether CarSourceFrom is "1" or "2"; any other source opens a detail URL instead. Nothing is wrong with that logic. The only problem is the word "Resuest", which should be "Request".

The misspelling probably comes from the service method name, which every screen copied into its own private wrapper. Fixing it only in this activity would leave the helper named correctly while it still calls a misspelled service method, so the rename has to start at BuyCarService. That means toResuestBuyCarDetail, toResuestAddConcern, toResuestDelConcern, toResuestBuyCarCompare, toResuestBuyCarList and toResuestSimilarList all become toRequest….

Once the service is renamed, every caller has to follow in the same change, or the build breaks. That covers RecordMsgActivity, BuyCarDetailActivity, FilterResultActivity, BuyCarFragment, the BuyScreens test helper and any other screens that use these methods. RecordMsgActivity, BuyCarDetailActivity, FilterResultActivity and BuyCarFragment also each have their own private toResuestBuyCarDetail wrapper, which I rename as well so the naming stays consistent. I considered keeping deprecated aliases under the old names, but the service is internal to the app and every caller gets updated together, so aliases would only preserve the typo.

This is a pure rename. The arguments, result classes, request ids such as R.id.request_buy_car_detail, and the order of calls stay as they are. In this file, the uid fallback to "0" and the "1"/"2" source check are left alone. Reflection or string lookups are the only way a rename like this could silently break something. I still need to grep the project for the string "toResuest" afterwards: any remaining hit is a missed call site or a non-compiled reference such as a comment, a ProGuard rule or a doc.

No new behaviour needs testing. The existing BuyScreens helpers already fetch the detail and add a concern through the renamed methods. They should keep returning the same BuyCarDetailResult and concern id, which confirms the renamed service methods are wired to the same requests. A clean compile, with no "toResuest" left anywhere in the project, is the main check.